The clear-raid manager has two misleading names. The record that marks a running clear is called UUID_LOCATION, but it holds no UUID: it is a world plus block coordinates, and the all-caps underscore style reads like a constant, not a type. The helper that packs a block's coordinates into a long for the flood-fill visited set is called chunkKey, yet it keys single blocks, not chunks. Both names send readers the wrong way. They should say what the things are, and behaviour must stay exactly the same.

Today the manager keeps a concurrent set, activeOrigins, of one marker per running clear. The marker is a record of a World and three ints, so two markers built from the same block compare equal. That is what lets isBusy build a fresh one from the origin block and find it in the set. The record's name, UUID_LOCATION, suggests a UUID is involved, and none is. Separately, the search routine fills a visited set of longs. It seeds the set with chunkKey(origin) and checks each neighbour with chunkKey(next). The helper packs x and z into their low 21 bits and y into its low 10 bits. So it identifies an individual block, and the word "chunk" is simply wrong.

The fix is a pure rename. I'll call the record OriginMarker, because that matches the field comment calling it "one marker per running clear" keyed by the origin block. The helper becomes blockKey, because it matches the comment saying it packs block coordinates. Both are private, so every use sits inside this class. The record's uses are the set's type parameter, the local in isBusy, the local created before scheduling in the clear routine, and the marker field and constructor parameter of AnimatedBreaker. The helper's uses are its declaration, the seeding of visited, and the per-neighbour lookup.

I considered reshaping the marker instead. Dropping the record for a packed long like the one blockKey produces would be more than a rename. The set would then need the world folded in some other way, and record equality is exactly what isBusy relies on now. Reusing the record inside the search was another option, but the long keys there are cheaper and work fine. Keeping the record and the bit layout unchanged keeps the work to naming.

Nothing about equality, hashing or packing changes. The record components stay world, x, y, z, so equals and hashCode behave as before. The bit widths and the modulo caveat in blockKey's comment still apply as written. Because both identifiers are private, nothing outside this class should need to change, though a quick search of the project for either name is still worth doing in case a comment or doc mentions them.

A test should pin down that behaviour survives the rename. isBusy should return false before a clear, true for the origin block while the breaker runs, and false for another block of the same cobblestone mass. The search should still collect the same connected blocks within maxDistance without revisiting any. An empty target list should still return before any marker is added, so nothing stays stuck as busy.